When account info loading in settings is cancelled, for example because the user leaves the screen, the cancellation is caught like any other failure and can be reported as an app error. Cancellation should stop the work quietly and propagate normally. It should not surface as a spurious error report.

In loadAccountInfoAction, the Xtream account check runs inside runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine's scope is cancelled. The also block then passes that exception to IptvErrors.fromThrowable. If that maps it to an app error, catalogRepository.reportError records it, which is wrong. Swallowing cancellation also breaks structured concurrency, because the suspend function carries on as if it had failed normally.

I'm keeping runCatching rather than rewriting the block as try/catch. The smallest fix is to check the result's exception first in the also block and rethrow it if it is a CancellationException, before any reporting happens. The other failures keep the same path. A test should cancel the coroutine mid-check and assert two things: cancellation propagates, and reportError is never called. A normal network failure should still be reported.